The home screen fragment does not build. Several calls in it do not resolve: the app bar offset hookup and the item count on the forecast list's layout manager use unclear single-letter method names. Values read from the shared progress events and from the view model's list of titles do not type-check where they are used. I want the fragment to compile against the real APIs, with the same behaviour as before. The app bar offset should still reach the collapse logic, the list size should still drive the nudges, and the rotating titles should still show.

Right now the fragment reads MainViewModel.progressEvents through the class and hands each value straight to handleProgressEvent. It attaches the app bar listener by calling a method named d on binding.appBarLayout. It gets the forecast list's size from a method named m on the layout manager, and it calls title(language) on whatever viewModel.titles.get(titleIndex) returns. None of these fit the types the compiler sees. The event and list values are probably typed too loosely, so they come out as plain Object. The two single-letter method names do not match the real AppBarLayout or RecyclerView.LayoutManager API.

I am fixing each call in place. The offset listener goes through addOnOffsetChangedListener. I cast the lambda to AppBarLayout.OnOffsetChangedListener because that method is probably overloaded for more than one listener interface, and a bare lambda would be ambiguous. The list size comes from getItemCount(), which is what the surrounding logic expects: the total <= 10 check keeps short lists from showing the search nudge or hiding the order tracking nudge. For the loosely typed values I cast at the point of use: NameFlag for the progress event and TitleData for the title entry, which needs its import. The cleaner option would be to tighten the generic types on progressEvents and titles in MainViewModel. But the same loose typing is handled by local casts elsewhere, for example PopFragment casting its events to String and NameFlag. Changing the view model's declarations would touch every other caller, so I keep this change local.

These casts assume that everything posted to the shared progressEvents is a NameFlag and that every entry in titles is a TitleData. If anything else is ever posted or stored, the result is a ClassCastException at runtime instead of a build error. It is worth checking who writes to progressEvents and how titles gets filled. The title rotation itself stays as it is: the index wraps to zero, and a single title is set once with no animation.

Other files need matching fixes so the whole project builds, including the binding classes whose field and setter names are changing and PopFragment. A test should confirm that scrolling the app bar still calls onAppBarOffsetChanged, that the nudges flip only when the item count goes above 10, and that a HIDE_PROGRESS NameFlag still reaches handleProgressEvent.